The view method called `hideProgress` does not hide any progress. It performs a back press: the activity calls `onBackPressed()` and the fragment pops its child back stack. Its generated command is even labelled "performBackPressed". The name misleads anyone reading presenters such as `AddToListPresenter`, so it should say what the method does.

Right now `BaseView.hideProgress()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it as `onBackPressed()` and `BaseFragment` implements it as `popChildBackStack()`. Every `$$State` class, this `SetListNavigationView$$State` included, wraps the call in a `PerformBackPressedCommand` tagged "performBackPressed". The documentation also talks about holding a back press until the next attach. So the only thing wrong is the name. It sits next to `hideLoading()`, which invites confusion, and the comment in `MoveToFolderPresenter` even describes MOVE mode as "hides progress". Renaming to `performBackPressed` makes the method name match the command tag and the behaviour.

This is a pure rename and the behaviour stays the same. The interface, both base implementations, the presenters that call it (`AddToListPresenter`, `MoveToFolderPresenter`) and every view-state class must all change together. In each state class that means both the override and the command's `apply`. Other callers and overrides probably exist as well, and the compiler will flag them. The misleading comment in `MoveToFolderPresenter` is still worth a look. A test should check that a back press queued while no view is attached still reaches the view on the next attach.